The data-binding mapper for the applications feature has no binding for the application details layout. Inflating fragment_application_details through data binding fails to produce a binding object, so the details screen cannot use data binding. Map the layout to its binding and reject unexpected tags with a clear error.

Right now the switch on localizedLayoutId in getDataBinder has only a placeholder comment where LAYOUT_FRAGMENTAPPLICATIONDETAILS should be. That id falls through, so the mapper returns no binding for the details fragment, even though manager, applications and tasks each get a case. The fix follows the same pattern as its neighbours. The view's tag must equal "layout/fragment_application_details_0" exactly, _0 suffix included. On a match the mapper returns a new FragmentApplicationDetailsBindingImpl built from the component and view. Any other tag on this layout id throws an IllegalArgumentException whose message includes the received tag. A null tag is already rejected earlier with "view must have a tag".

The binding class has to be imported and has to exist. Its generated layout, and the LAYOUT_FRAGMENTAPPLICATIONDETAILS id with its entry in the id lookup table, probably need a look in the rest of the module. A test should check that a view tagged with the exact string gets the details binding. It should also check that a different tag, for example a wrong suffix, throws with that tag in the message.